The main-screen tests check tab switching, but nothing covers two behaviours users depend on. The first is a tab that opens with no network. It should show an empty list with no stuck refresh spinner, then fill on a pull-to-refresh once the network is back, and page further when scrolled to the end. The second is the favourites tab. It should show the signed-out message, fill with the user's favourites after logging in from the drawer, and empty again after logging out. Both flows need tests so regressions in them are caught.

Today the main-screen tests only check that switching tabs keeps the bottom bar's selected item in step with the shown fragment. The offline start of a tab and the favourites tab's reaction to login and logout are left untested. Both flows cross screens or depend on device state, so they break quietly. I want two more tests that use the shared test base: start, grid, click, until, texts, showing, signIn, the fake server and the USER/PASS credentials.

For the offline case, I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. I set the active network to null through its shadow, then start activity_main. After AppStart.run(300) the vitrin tab's grid adapter should hold zero items, and the SwipeRefreshLayout Swipe_FrTab should not be refreshing. That second check pins that the spinner does not hang when the load cannot start. Next I restore the saved NetworkInfo and trigger a refresh. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which is what a real pull does, so no touch gesture has to be simulated. I chose this over calling the fragment's load method directly because the test should go through the path the user takes.

After the refresh, the grid should reach 10 items. Scrolling by 5000 pixels should bring the second page. I wait until the count is 12 and the item at position 11 has view type 1, which is probably the page's end or footer row. Then I scroll to position 11 and wait for the oldest title, "سفر به ستاره‌ها", to appear. This pins the page size, that page 2 is requested at the end of the list, and the order of the results. I still need to check the fake server's data to confirm it serves exactly twelve titles with that one last.

For favourites, I start signed out and tap mu_favs. The favourites fragment should show scr_favs_signed_out. I log in from the drawer item DrMenu_RelLogin, take the login activity with AppStart.next, fill in the user and password fields, and tap the login button. I wait until the login screen is finishing and the favourite title shows on main, then assert the signed-out message has gone. That the tab refreshes while main stays alive is the point of the test. Then I tap DrMenu_RelExitAcc and wait for the message to come back and the title to disappear.

I only need new imports in this file: shadowOf, RuntimeEnvironment, Activity, Context, ConnectivityManager, NetworkInfo, EditText, SwipeRefreshLayout and Field. The tests rely on the fake server's favourites and paging data, which I need to confirm.